The sticker view misbehaves in several related ways. Tapping a sticker often does not register when the view is not at the top-left of the screen. After the sticker setup is reset with a new layer, sticker image and anchor, the stickers sometimes never come back. When a new image is set, the stickers land in the wrong places because they are sized for the previous image, and the call fails outright if no image was set before. In one layout branch the horizontal bounds keep stale values. Stickers should hit-test, rebuild and position correctly against the current image.

I see four separate faults in this view. In the layout branch that computes viewHeight1 from the width and ratio1, top and bottom are assigned but left and right are not. They keep whatever an earlier pass left there, so any later use of bounds in that branch, including the fallback when viewHeight1 exceeds getHeight(), starts from stale horizontal values. I will set left and right to 0 alongside top and bottom. The rest of that branch still needs a look to confirm that 0 is the right starting value before it adjusts the bounds.

In onTouchEvent, the ACTION_DOWN hit test reads getRawX and getRawY, which are screen coordinates, while strokes use view-local ones. The sprites are placed in view space, so hits are offset by the view's position on screen and probably miss whenever the view is not at the screen origin. I will switch to getX and getY so hit testing matches drawing. The behaviour that the first unflipped sticker hit consumes the event and reports its shape and slot stays as it is.

The method that stores shapeIndex, stickerImage and anchorPoint clears the stickers list but leaves stickersLoaded untouched. If the flag was already true, onDraw skips the rebuild and the view shows no stickers. I will reset the flag to false right after clearing, so onDraw rebuilds the list.

The image-setting method maps sprite positions from getRingBounds before it swaps in the new bitmap. The mapping therefore uses the outgoing image's dimensions, which gives wrong positions whenever the sizes differ, and it needs a previous image to exist at all. Mapping before the swap would also work if I passed the new bitmap's size into the mapper. Moving the existing recycle-and-assign block ahead of the loop is simpler, though, because the mapper already reads image. After the swap the only precondition left is an anchor.

The recycle still happens before the new bitmap is assigned, so the earlier warning to callers about getImage stays true. Setting stickersLoaded to true after addAll still stops onDraw from adding a duplicate set.

Tests should check these cases. A tap on a sticker hits when the view is offset on screen. After a reset, the next draw rebuilds the stickers. With images of different sizes, sprite positions follow the new image, and setting an image works when none was set before. The left and right bounds are 0 in that layout branch before any later adjustment.